A folder whose player item set filters out every item does not behave like an empty folder. Its entries are not treated as settled, so the folder is probably expanded again on each access instead of simply showing nothing. Expanding item sets, and looking up a random sub-item's media, also leave objects behind in the script context ("entryset", "item"), where later scripts can see them. External folder files that hold more than one item set must merge, drop restrictions and write back correctly and in order. An empty folder should be a normal, stable case, and the script context should be clean after each operation.

At present `areFilteredEntriesObsolete` in `DirectoryFolder` returns true only when `allEntries` is non-null and non-empty and `filteredEntries` is null. A folder whose pi keeps no items therefore never counts as needing filtering, and `areFiltersApplied` gives a misleading answer for it. `expanseEntriesSpecificationToAllEntries` also seems to leave `allEntries` null when nothing comes out, so the folder probably looks unexpanded and gets expanded again. I want "expanded to nothing" to be a real state. I will create `allEntries` as an empty list at the start of expansion and treat the filtered list as obsolete whenever entries exist and are not yet filtered, even if there are none. I am not keeping the empty-list special case the old javadoc describes. That case is exactly what keeps an empty folder from ever reaching a filtered state, so I will update that comment and the one on `areFiltersApplied`.

The script context leaks in two places. In `DirectoryPlayerItemSet`, the branch that expands an item set with explicit items calls `sctx().add(this)` but never removes it, so "entryset" stays bound once the pi is expanded. I will remove it once the items are collected. In `randomSubItemMedia`, the sub-item is added to the context, and the early return on the first non-empty media skips its removal. It has to be removed before that return. Removing on every exit path is better than clearing the whole context, because clearing could throw away bindings that callers rely on.

While I am here I will make a few nearby things more robust. `removeItemRestrictions` and `removeItemRestriction` assume `itemRestrictions` is non-null. An entry without restrictions should just match nothing instead of failing, and that matters when an external file mixes several pis. `dumpAsTxt` dereferences references that may be missing, so it should check `hasItemSet` and `hasPlayer` first. `directMedia` wrongly delegates to the heritable lookup. `getPath(separator)` drops the separator when it recurses into the parent. A failed save of selections deserves an error log, not a trace.

For the tests, the fixture gets a "none" folder whose pi removes every item with a year above 0. The root listing should then include it in sorted order, and its entries should be empty. Right after that, `Script.get().get("entryset")` must be null. The external file gains a second pi carrying pacman. The "ext" folder should then list digdug, pacman and zaxxon. Removing the zaxxon restriction should leave digdug and pacman. Writing the file back must keep the pi element, keep digdug ahead of pacman, and drop zaxxon.

In the sub-item media test, after `randomSubItemMedia("snap")` returns the pacman snap, "item" must no longer be in the script context. That check pins down exactly the early-return path. The existing assertions for the "old", "picks" and "bycat" folders stay as they are, which guards against the empty-folder change disturbing ordinary folders.